In the subscription page's member comment list, a recycled comment row can show the wrong thing. Once a row has shown a comment from a user without VIP and then gets reused for a VIP user's comment, the VIP badge block stays hidden. VIP commenters should always show their membership badge, however the list scrolls. A regression test should pin this down.

In VipCommentBinder's item adapter, the bind step sets the comment text and the nickname. Then, through ifNull on item.user?.vip, it hides clVipType when there is no VIP info. Nothing ever makes that block visible again. A holder that was bound once to a non-VIP comment keeps clVipType GONE when RecyclerView hands it back for a VIP comment. This is the usual stale-state bug with recycled views. The fix is to reset the block to visible just before the ifNull in each bind and then let the existing ifNull hide it for non-VIP users. That keeps the current logic intact. I could instead set visibility with a single if/else on vip, but resetting first is the smallest change and matches how the rest of the bind writes every field each time.

The test in SubscriptionTest should build the adapter directly with the app context. It sets two comments, first a plain user and then one with a UserVipInfo, and creates a single holder with a FrameLayout parent. It binds that holder to position 0 and checks that clVipType is GONE. Then it binds the same holder to position 1 and checks that the block is VISIBLE. This reproduces the reuse case without scrolling a real list. The test needs imports for Comment, DanMuData, UserVipInfo and FrameLayout.